A user who has not yet accepted the terms and privacy policy can log in and get straight through. That is because login only keeps the account it was given. Login should load the user afresh so that the pending-acceptance state (a 421) surfaces and the privacy policy screen comes up right after login.

Right now UserLogin calls authDataSource.login and then saves the returned user through saveAuthorizedUser. After that it hands back the same user object via toSingleDefault. The acceptance check is probably enforced on the user fetch, which answers 421 while the terms and privacy policy are pending. Login never makes that fetch, so a freshly signed-in user who owes acceptance is never stopped. I'll chain authDataSource.getUser(user.id) after the save with andThen, and that result becomes the login result. The session is saved first so the fetch runs as that account, and a 421 then arrives as the login error. Whatever already routes 421 elsewhere should send the user to PrivacyPolicyActivity, though I still need to confirm that. I'll also update the class doc comment.

The privacy test needs to mark account 2 as not accepted before logging in. It should launch, log in as tom.reid, and assert that PrivacyPolicyActivity appears straight after login. Only then should it relaunch and accept. I'm leaving the per-nursery children counts added to the start-chain test alone; they don't depend on this.